The UI composable bodies and callbacks in app.ui return a project-local UnitResult.INSTANCE. The code that invokes these function objects is Kotlin, so they should return the standard Kotlin unit value instead. That way results compare correctly everywhere they are checked, and the parallel type can go.

Right now PatientFormScreen.invoke gets UnitResult.INSTANCE into a local after deciding whether to render. Many sibling classes return the same value from invoke: DetailPanel, RefreshController, InventoryScreen, YearReportSection, ShopContent, OfferContent and others. ErrorHandlingContinuation even passes it as the resume value of a continuation. Kotlin callers expect kotlin.Unit, so a separate singleton is a different object. That matters to any code that compares the result to Unit, and probably for the continuation resume too. Keeping UnitResult and mapping it at the boundaries would only spread the mismatch.

The fix is a straight type swap. In each file I add an import of kotlin.Unit and replace UnitResult with Unit, both the local declarations and the return statements. Control flow, the shouldExecute flag checks and the skipToGroupEnd paths stay as they are. RefreshController still returns COROUTINE_SUSPENDED unchanged when it suspends, and returns Unit only on completion.

ActionEffect also needs a kotlinx.coroutines.CoroutineScope import. That suggests CoroutineScope is meant to be the library type there, which is worth a look. I still need to search for any remaining UnitResult references before it can be deleted.

A test should assert that the invoke result of a composable body, on both the skip path and the render path, is identical to Unit.INSTANCE.